After a run of searches that return nothing, search can stop working: a later search for a word that does match never shows its results. A user who mistypes a few times should still be able to search normally. The behaviour should also be covered by a test.

In APIAsyncTask and APIAsyncTaskBG, only a 200 status reads the body, through EntityUtils.toString. Any other status leaves response as it was, null on a new task, and the entity is never read. The client is shared and pools its connections, and a response body that is never read probably keeps its connection from going back to the pool. Once enough searches that find nothing have run, a new request probably waits for a connection that never frees up, so search looks dead.

I am keeping the status handling as it is and adding an else branch that calls EntityUtils.consume on the entity, which releases the connection. This is less work than rebuilding the client or closing it after each request. In SearchTest I am extending the empty-box and no-match test. After the no-result message appears, it runs twenty more searches for "zebra" and then searches "markets". The test then waits for two titles, which shows the pool still gives out connections.